The daily challenge notification never reaches users. The code that builds and posts it exists, but nothing ever triggers it. Users should get the challenge once a day without opening the app. Starting the app again must not stack up extra reminders.

Right now DailyChallenge is a plain class holding CHANNEL_ID and makenotification(context). That method builds and posts the notification, and tapping it opens main in a fresh task. Nobody calls it on a schedule, so the feature is dead. I'll make DailyChallenge extend BroadcastReceiver and have onReceive simply call makenotification with the context it receives. That keeps the notification code in one place. In main's onCreate, after createnewtask, I'll set a repeating AlarmManager.RTC alarm. Its first trigger is one INTERVAL_DAY from now and it repeats every INTERVAL_DAY. It fires a PendingIntent.getBroadcast aimed at DailyChallenge.

Because the request code, target and flags stay the same, a later launch gets a matching PendingIntent. That replaces the earlier alarm instead of adding a second one. RTC won't wake a sleeping device, and that is acceptable for a daily nudge. The receiver probably still needs a manifest entry. Tests should check that starting main schedules the alarm with the expected interval. They should also check that delivering the broadcast posts a notification on the channel.